On the user topic list, when loading a page fails, either because the request errors out or because the response cannot be parsed, the "loading more" footer stays on screen spinning even though nothing is coming. The footer should go away whenever a load fails, so the list doesn't look stuck.

In the topic fragment's request callback, the success path parses the response, calls notifyDataSetChanged(operation) and increments currentPage. If parsing throws WeiboException, the catch only shows the no_connection toast. onFail also shows that toast, and for OPERATION_REFRESH it calls mPullToRefreshLayout.setRefreshComplete(). Neither failure path removes the loading footer. It was presumably shown when the load started, and it is probably cleared only as part of the normal data update, so after any failure it stays visible.

The fix is to call hideLoadingFooter() first in both the catch block and onFail. I put it in each failure branch rather than running it unconditionally after the callback, so the success path keeps its current handling. I still need to check that hideLoadingFooter is harmless when no footer is showing, because a failed pull-to-refresh also reaches these branches. A test should force a network failure and a parse failure during a load-more, then confirm the footer is gone while the toast and refresh-complete behaviour stay the same.